In the album screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs' fragments held by the pager adapter stop matching the fragments actually on screen. Refreshes or other calls made through the adapter's list then reach stale, detached fragments instead of the visible ones. The list should always point at the fragments really being shown.

The adapter inside AlbumActivity keeps a fragmentList, and getItem just returns fragmentList.get(position). After recreation, though, the FragmentManager restores the old fragment instances and super.instantiateItem hands those back without calling getItem. The newly built objects in fragmentList are never attached. Any code that reaches into fragmentList, probably from the SwipeRefreshLayout refresh callback, then works on fragments that have no view.

I'll override instantiateItem, take whatever super returns, cast it to Fragment, and store it back at that position in fragmentList before returning it. That keeps the list in step whether the fragment is new or restored. The other option would be to look fragments up by tag through the FragmentManager, but the tag format belongs to the parent adapter class. Writing back on instantiate is simpler. It needs an android.view.ViewGroup import. A test should rotate the screen, then trigger a refresh and check that the visible fragment gets it.